Several ad and privacy-page flows in the Comm helper misbehave. When the privacy page redirects inside its WebView, each finished page load opens another copy of the dialog, so users stack up duplicates. When an interstitial fails to load, the caller's done callback never fires, so the game waits forever. A rewarded video that fails can later report completion a second time. If a native ad is closed while its image is still downloading, it can reappear or crash once the download finishes. Each flow should open or report exactly once and stay closed once closed.

The privacy WebView's onPageFinished calls builder.show() every time a page finishes. A redirect fires it again, and a second dialog opens on top of the first. After the first show, the WebView sits in the dialog's layout, so it has a parent. Checking view.getParent() == null is a cheap way to show only on the first load, and it needs no separate flag on the client. The test should give the client two onPageFinished calls, the original URL and a redirected one, and expect exactly one new dialog, still showing.

For the interstitial, onAdFailed only logs today, so iadKb's done callback never runs. I'll call iadKb.getDoneCallback().callback() there. On the video side, both failure paths mark the para with the adfail suffix and invoke the callback, but they leave videoKb set. A later event could then call the same callback again. Clearing videoKb right after the callback in both places makes it fire once. The null check already in onAdFailed keeps that path safe.

The native ad is the tricky one. handleMessage reads the shared nativeHandler field, and the download thread sends through that field too. If closeNativeAd runs mid-download and a new ad replaces the handler, the stale message lands on the wrong handler, or the closed ad gets drawn anyway. Probably closeNativeAd nulls the field, and then the thread's sendMessage throws a NullPointerException. To fix this, the thread captures the handler into a local final before it starts and sends through that. In handleMessage, `this != nativeHandler` means the ad was closed or superseded, and the message is dropped. I'll also close the poster and ad-mark input streams. I'll reset logoBmp before each build so a previous ad's logo doesn't carry over when the new one has no mark URL.

For the native test, a local socket server holds the image download. Then the test calls closeNativeAd and finds the Comm inner-class thread from its stack. It releases the image and expects no uncaught exception, no added view, and no done callback. I should still check whether the showPrivWebContent layout could already give the WebView a parent before the first load, since that would suppress the dialog entirely.